The lazy-collection helper in the shared utilities is called `IterableChain`, and its filter interface is called `Condition`. These names don't match the familiar vocabulary, which makes call sites such as the groups comment sync harder to read. The helper and its callers should move to `FluentIterable` and `Predicate`, with no change in behaviour.

In `GroupsSyncer`, when the user's role on a group is `GroupRole.OWNER`, the code wraps the result of `GroupCommentsDbHelper.syncComments(...)` in `IterableChain.from(...)`. It then filters out the user's own comments through `GroupsSyncer$1`, which implements `Condition`. The group becomes a key only if `CommonUtils.isEmpty` says the filtered result has something in it. The rename affects only the type in the import, the declaration and the `from(...)` call. The `from(...).filter(...)` chain keeps the same shape, and the emptiness check and owner-only branch stay as they are.

This follows the helper's rename to `FluentIterable` rather than keeping a compatibility alias. Other callers have to move at the same time. `RangerGcoreFitnessGoalsApiImpl` uses `from(...).map(...).toList()`, so `FluentIterable` needs a `map`. `GroupsSyncer$1` has to implement `Predicate` instead of `Condition`. Any remaining references should be found with a search. A test should show that the owner path still drops comments written by the same email and skips groups that end up with no comments.